The settings screen works, but its code is hard to read. The fallback for the auto-update interval is held in a constant whose name suggests it is the current frequency rather than the fallback used when nothing is stored. The minutes-to-milliseconds conversion is written as a bare 60000 in two places. The listener that copies a text preference's value into its summary has a generic name that says nothing about its role. I'd like these cleaned up so a reader can tell what each value means at a glance. Behaviour must stay exactly the same.

The settings activity keeps a constant UPDATE_FREQUENCY set to "15". It is passed as the fallback to mSettings.getString("update_frequency", ...) in two places: when the alarm is rescheduled after login, and when the update-frequency summary is first set. Each alarm interval is computed as 60000 times the parsed minute count, once from the stored setting and once from newValue in the frequency preference's change listener. A field simply called listener is attached to the default_message EditTextPreference. Its only job is to write the new value into the summary.

Nothing is broken, but the names mislead and the numbers are opaque. UPDATE_FREQUENCY looks like the live setting when it is really the default, so I am renaming it DEFAULT_UPDATE_FREQUENCY. The 60000 has to be recognised as a minute in milliseconds. Android already offers DateUtils.MINUTE_IN_MILLIS, so I am importing android.text.format.DateUtils and using that rather than inventing a local constant. A local constant would duplicate a framework value with no added meaning. The generic listener becomes mSummaryListener, which states its purpose and follows the m-prefix the class already uses for mSettings. I am leaving TAG and PHOTO_SMALL alone.

DateUtils.MINUTE_IN_MILLIS is a long holding 60000, so the products keep the same value. The multiplication also now happens in long arithmetic instead of int arithmetic that is then widened. For the minute values this setting would realistically hold, the result is identical. I am keeping Integer.parseInt as it is. Any odd or empty stored value behaves the same as before, so input handling is outside this cleanup.

Every reference to the renamed constant and field must be updated in the same pass. Both getString fallbacks and the setOnPreferenceChangeListener call on defaultMessage need the new names. Both interval computations need the DateUtils constant, and the unused 60000 literal should not survive anywhere. Since these are private members, any other file that references them would be unusual, but a quick search is worth doing. For testing, the worth-checking points are unchanged behaviour. With no stored value, the frequency summary should read "15" and the alarm interval should be 15 minutes in milliseconds. Choosing a new frequency should schedule newValue minutes. Editing the default message should still update its summary.